The QR code screen can crash in two situations. One is tapping the flashlight toggle before the camera capture fragment exists. The other is picking an image from the gallery and having the decode result arrive on a background thread, which then touches the UI. Both paths should work reliably without crashing.

The click listener on vClipLight calls mCaptureFragment.l() unconditionally. If the capture fragment has not been created yet, or has been torn down, that is a null pointer crash. A simple null check is enough here. Silently ignoring the tap when there is no fragment is acceptable, and I would rather not make the button state more complicated. The method name l() is unclear, but it is what toggles the light in this path.

For gallery decoding, CodeUtils.a is invoked from inside a Runnable's run(), probably on a worker thread, and onAnalyzeSuccess then calls onResultString directly. That likely updates views or starts navigation off the main thread. I'll post onResultString through mFragmentActivity.runOnUiThread, which means making result final. finalBitmap.recycle() stays on the calling thread right after posting. That should be fine, since the UI runnable only needs the string. Tests should cover tapping the light before the camera is ready and decoding a gallery image end to end.